The phone-number validation helper used by the login and feedback screens lives in an object named AgreementPrefs. That name suggests agreement preferences, so the validation is hard to find and the name misleads readers. It should carry a name that says it checks phone numbers, and both screens should use it. Their behaviour must stay the same.

Today the object that checks mainland mobile numbers is called AgreementPrefs. Its doc comment says it covers the login and feedback screens' checks, and isPhoneValid just delegates to isMobile. The name points at agreement preferences, not phone checks, so anyone reading FeedbackActivity's commit handler or LoginActivity's button logic has to open the object to learn what it does. I'm renaming the object to PhoneUtils in its file and keeping its members as they are. Adding a new object and leaving the old one would just keep the misleading name around.

I have to update every caller. In FeedbackActivity, the submit listener calls isPhoneNumber and I change only the import and the qualifier. The check still runs in the same place, ahead of the content check. LoginActivity's three isPhoneValid calls get the same treatment. Other references to AgreementPrefs probably exist, so I need to search the project for them. Behaviour stays the same, so a test should just confirm both screens still accept and reject the same 11-character inputs.